The playlist's automatic sync switch in the settings panel has no effect on the background sync that runs at start. It should turn that sync on, and it should read as off until the user enables it. Otherwise the setting promises something the app never does.

Today PLAYLIST_AUTO_SYNC stores its value under "playlist_auto_sync", and the settings read treats a missing value as true. The start's background sync reads EpgSettings.lazySyncEnabled instead, so flipping the switch only writes to a key that nothing at start looks at. Rather than wiring a second flag into the start, I point the preference at the key that lazySyncEnabled reads. That key is probably "lazy_sync", but I still need to check it against EpgSettings. Once the switch and the start read the same key, they cannot drift apart. Because the real sync is off until it is enabled, the panel's default has to become false so the switch matches what actually happens.

The test opens the general section's header, moves down to the third row and asserts that lazySyncEnabled is false. It then presses center and waits until lazySyncEnabled turns true. Going through the store that the start reads proves the switch reaches the real sync, not just the panel's own state.